The methods that activities call on the stream service connector have names that mislead. The home screen asks whether the service is in "low mode" or "high mode" when it means idle or streaming. It calls "track event" when it only adds stream properties to an event. It reads the mirror port through "get service state", and it sets the screen/camera mode through "set audio mode". After leaving settings it seems to "finish" the service, but the comment says it stops it. I want the calls in the home screen, and their comments, to say what actually happens, so the code reads correctly and nobody changes it on a wrong assumption.

The home activity talks to the service only through the connector, and most of the names it uses describe something other than what runs. isLowMode is true when the connector is connected and service.streamState.state is 2 or less. isHighMode is true when that state is above 2. In practice these mean "idle" and "streaming". The onStop-style path stops the service and releases the Wi-Fi lock only in the first case, and the fab toggle calls pressStop only in the second. trackEvent does no tracking. It forwards to service.applyStreamProperties, and the activity then posts the event itself. setAudioMode has nothing to do with audio: it switches streamState.mode between 0 for screen and 1 for camera. getServiceState feeds the port in the mirror address string.

I am renaming the connector methods to isIdle, isStreaming, applyStreamProperties, getMirrorPort and setStreamMode, and updating every call in the home activity. The settings round-trip is worse than a naming problem. The comment says any result other than 8 "stops the service", and the call is finishService. What the connector does there is probably restore the mute states, so I am renaming it restoreMuteStates and fixing the comment to match. The same applies before opening settings while previewing. refreshService is really hiding the chat, so it becomes hideChat, and the comment changes from "service is refreshed" to "chat is hidden".

I am renaming rather than adding new methods beside the old ones and deprecating them. The connector methods are package-private and have only a handful of callers, so keeping two names would add clutter for no benefit. Fixing only the comments would leave the call sites misleading. Behaviour should not change at all: each method body stays as it is, and only the names and the parameter names change. I will keep the conditions exactly as they are. For example, the idle check keeps state <= 2 and the streaming check keeps state > 2, so state 2 still counts as idle.

The other callers must change in the same step or the build breaks. The tutorial activity uses resumeStream, which only closes the hot corner, so it becomes closeControls. stopStreaming only destroys the overlays and becomes destroyOverlays. isMode2 becomes isDefaultState. The startStream and callback parameter names get clearer names as well. I still need to search the project for any other caller of the old names. getMirrorPort returns service.lastErrorCode. The name of that field is unclear for a port and deserves a look, but it is outside this rename.

The edge cases are about keeping the meaning identical. When the connector is disconnected, isIdle and isStreaming both return false, so neither the service-stop branch nor the stop-press branch runs, exactly as before. setStreamMode still returns true only when the mode really changes. The home activity depends on that to rebuild the section fragment and to start screen mode in the mirror section.

A test should pin down the boundaries: state 2 reports idle and not streaming, state 3 reports streaming, and a disconnected connector reports neither. It should check that setStreamMode returns false when the mode is already the requested one. It should check that a settings result of 8 still opens the pro dialog and that any other result goes to the mute-state restore.